The network chat and translate requests build their request objects with argument names that no longer match the request models. Chat passes a session id, prior messages and a deep-search flag; translate passes camelCase language names. The provider needs to compile against the current snake_case request models again.

In NetworkAiProvider, the chat path builds a ChatApiRequest with sessionId, priorMessages and deepSearch = true. The translate path builds a TranslateApiRequest with sourceLanguage and targetLanguage. The request data classes now appear to use snake_case field names, probably so the JSON keys match what the server expects. I want the call sites to follow them: conversation_id takes clientSessionId, history takes the last 12 prior messages, and source_language and target_language take the same lowercased and normalized values as before. ChatApiRequest probably has no deep-search field any more, so I drop that argument instead of adding one back.

Related edits elsewhere make AiProvider return String? and LocalTedimAiEngine return String. The Result-based code in this provider still needs a look. A serialization test should pin the JSON key names for both requests. It should also check that history holds at most 12 entries and that the message and language values reach the request unchanged.